Across the app, view visibility is set and compared using bare integers such as 0, 4 and 8. A reader has to remember what each number means, and a mistyped number is easy to miss. Visibility calls and checks should use the named View constants instead. Behaviour must not change.

In FolderListCallback, both paths that reveal activity.emptyLayout call setVisibility(0). The same pattern appears in many other callbacks, listeners and activities. Some compare getVisibility() against 8, and CommunityFragment hides its footer with 4. These literals match View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. The trouble is readability: it is why comments such as "0 is VISIBLE" or "invisible (4)" had to be written.

The fix is a mechanical swap to the View constants in each place, adding the android.view.View import where a file lacks it. CommentWriteActivity and CommunityFragment probably already import View. I'm not adding a wrapper or helper, because a plain constant is the clearest and stays identical at compile time. Comparisons need the same care as setters so the logic stays exact. Nothing new needs testing, since the values are the same; building and checking that screens behave as before is enough. Other files with leftover literals still need a look.